The reporting factory is being renamed project-wide to `Reporter.create()`, and the old builder entry point is going away. The SD-card root-change warnings in StorageVolume2 still use it. They need to follow the rename so the file compiles and the critical and debug reports keep being sent.

StorageVolume2 checks whether an SD card root has moved. When `type` is `StorageLocation.SDCARD`, both `path` and `cachedPath` are non-null, and they differ, it sends a report. If the new path contains "usb" (checked case-insensitively), the report is critical with "!!SDCARD ROOT CHANGE USB?!?". Otherwise it is a debug report with "SDCARD ROOT CHANGE". Both reports call `setOnce()`, carry the old and new path in `setData`, and call `send()`. Each one gets its builder from `Reporter.newBuilder()`. Other callers such as DeleteOperator, LibraryFragment and UsbVolumeFragment are moving to `Reporter.create()`, so this file has to move too.

I'll make only the two factory-call swaps and leave the rest of each branch alone. That way the condition, severity, message text and data string are the same as today. I could keep the old name as an alias on Reporter, but that would leave two names for one thing, so I won't. Before finishing I'll search the rest of the project for any remaining `newBuilder()` callers. A test should cover both branches, the "usb" one and the other one, and check that each still sends one report of the right severity with the old and new paths.